ContractHandler still fetches its contract page data through the old ComponentLookup helper. Other call sites across the app now get Hilt entry points directly. This one should do the same, so the project uses one consistent way to reach application-scoped dependencies.

Right now getContractModule takes the application context from Utils.getApp() and calls ComponentLookup.find with ContractProvider::class.java, then reads contractPage. That lookup wrapper has different method names and import packages from file to file: find, get, getComponent, getEntryPoint and fromApplication. So the lookup is inconsistent across the codebase, and it is being moved to Hilt's EntryPointAccessors.fromApplication everywhere. I swap the import and the call, keep the same context and interface class, and still read contractPage. That leaves the function's contract unchanged.

I am not adding any wrapper of my own. Hilt's accessor already does the job, and a new wrapper would just bring back the indirection this migration removes. One thing still needs a look: ContractProvider has to be annotated as an @EntryPoint installed in SingletonComponent. Without that, the Hilt lookup fails at runtime. A test should check that getContractModule returns the bound ContractPageData under a Hilt test application.